When the start or end handle of a selection is dragged, the candidate check for the new position is inverted. The start handle can land past the selection's end, and the end handle can land before its start. Each handle should stay on its own side of the opposite boundary, so that selections never invert or reject valid moves.

Right now isValidCandidate lets a START candidate through when nearest is at or after ctx.range.getPage(), and an END candidate through when nearest is at or before ctx.range.getLength(). Both bounds are backwards. START is bounded by getPage(), which is probably its own current boundary. END is bounded by getLength(), which is probably its own as well. So each handle is checked against itself instead of the opposite edge. Moving start beyond the end is accepted, while pulling start backward, a legitimate move, gets rejected. I swap the two: START is valid when nearest <= getLength(), and END is valid when nearest >= getPage(). I also fix the comment to say the same. The nearest != -1 guard stays as it is.

The two-sided comparisons remain inclusive, so start and end may meet, producing an empty or collapsed selection. I still need to confirm that getPage and getLength really hold the start and end indices here, since the names are unclear. A test should drag each handle past the other and expect rejection, drag each within range and expect acceptance, and check the exact equality boundary.